SigMob serves interstitials and rewarded videos through one shared WindRewardedVideoAd instance, and only the listener of the most recent load is attached. If a rewarded video is loaded and an interstitial is loaded right after, or the other way round, the earlier load's events (load success or failure, play start and end, click, close, play error) arrive at the wrong listener. There they are only logged, so the earlier load never finishes from the caller's side. Events for any placement should reach the load that requested it, whichever kind of load attached its listener last.

Both normal_interstitialLoad and the rewarded load build a WindRewardedVideoAdListener that captures its slotId and attaches it to the shared instance. Every callback compares the incoming placementId with that slotId. On a match it handles the event itself. Otherwise it looks in SigMobListenerMap for a listener of its own kind: the interstitial listener calls getInterstitialListenerFromMap, and the rewarded listener calls getRewardedVideosListenerFromMap. If nothing is found, the event is only logged. In the interstitial listener, onVideoAdPlayEnd for a foreign placement is always just logged.

The gap is the mixed case. Suppose a rewarded load on placement R runs, then an interstitial load on placement I takes over the shared listener. R's load success then reaches the interstitial listener, which finds no interstitial listener for R and drops it. The rewarded caller never hears back, and its manager probably keeps the policy locked until a timer fires. The same happens the other way round. Looking only in the map for the listener's own kind cannot cover a placement that belongs to the other kind.

My fix is a second fallback. For each placement, its load's own WindRewardedVideoAdListener wrapper is stored, and a foreign callback goes there when no listener of the current kind is stored for that placement. I reach it through getSigMobListenerFromMap. I still need to check that this accessor exists and that both load paths store their wrapper under their slotId, and add that where it is missing. Passing the raw SigMob event to the stored wrapper lets it run its own matching-slot branch, with the right codes, reporting and listener calls. I don't rebuild that translation in each forwarding site, and I don't guess the other kind's callbacks from here. I keep the typed lookup first, so forwarding between two loads of the same kind behaves exactly as it does now, and the wrapper only fills the cross-kind hole. Replacing the typed lookup with the wrapper everywhere would look simpler, but it would change the existing same-kind paths. For example, a forwarded rewarded preload failure currently carries -1 and its own message, and I don't want to touch that in this change.

All the events need the wrapper fallback: preload fail, load success, load error, play start, play end, click, close with its info, and play error. In the interstitial listener's onVideoAdPlayEnd there is no interstitial counterpart, so for a foreign placement it calls the wrapper directly. The reward info passed to onVideoAdClosed has to travel unchanged, or a rewarded load would lose its reward outcome when an interstitial listener is attached.

Loops are the edge case to check. A wrapper is only reached for a placement equal to its own captured slotId, so it takes its matching branch and does not forward again. That holds only if the stored wrapper really belongs to that placement. A stale wrapper left from an earlier load of the same placement would probably be harmless, because it handles the event as its own, but the point at which entries are removed needs a look. I also update the comments above both listeners to describe the new fallback.

A test should load a rewarded placement, then an interstitial placement, and then fire SigMob callbacks for the rewarded placement. It should check that the rewarded caller receives load success, start, close and play error as if its listener were still attached. The mirror case, interstitial first and rewarded second, needs the same check. A second test should confirm that same-kind forwarding still uses the typed listener, including the -1 code for a forwarded rewarded preload failure, and that a placement with neither a typed listener nor a wrapper is still only logged.